Some callers need to log a warning along with an exception's stack trace, but the debug logging class only offers warning calls that take a tag and a message. Those callers also read the "logging on" state under a name the class does not provide. Add a warning call that takes a throwable, and expose the logging state under the name those callers expect, kept in step with the other aliases.

Today DebugLog keeps a long list of public static boolean aliases (debugEnabled, isDebug, DEBUG, isLoggable and the rest). updateDerivedFlags sets all of them in one chained assignment equal to anyLogEnabled, which is the OR of reportLogEnabled, fileLogEnabled and logcatEnabled. Callers that read the state as appDebug have no such field. The fix that fits the class is to add appDebug to the declaration and to the same chain, so it can never differ from anyLogEnabled. A separate getter or an independent flag would break the rule stated in the field's comment that updateDerivedFlags keeps every alias equal.

For warnings, w(tag, msg) only forwards to logWarning. I am adding an overload w(tag, msg, Throwable) that appends a newline and Log.getStackTraceString(t) to the message, then goes through the same logWarning path. This keeps the existing switches and routing, unlike calling android's Log.w directly. A null throwable should be fine because getStackTraceString probably returns an empty string for null, but I still need to check that. Other code, such as the code moving to KGConfigKeys.resourceQueryUrl, changes alongside this work. Tests should check that appDebug matches anyLogEnabled after each enable or disable, and that the three-argument w writes the message followed by the stack trace.